Toggling a tag's notifications needs a coroutine-friendly call on the data repository. It should go through the newer tag-notification endpoint. A network failure should not crash the caller: it should only be logged. Cancellation of the calling coroutine must still propagate normally.

Right now the repository exposes setTagNotification, which hands back the raw portalService.getTagNotification call with the token params and a nullable tag id. Each caller then has to deal with execution and errors itself. The portal service also has getTagNotificationV2, which I'll treat as a suspend endpoint; that is worth confirming. I want a suspend function that takes a nullable Tag, passes tag?.id with getParamsWithToken(), and treats the toggle as fire-and-forget. Failures are logged with Timber and otherwise swallowed.

Catching a bare Exception in a suspend function would also swallow CancellationException and break structured concurrency. So I rethrow that explicitly before logging. Checking it inside the catch is simpler than adding a separate catch clause. A null tag still sends a null id, just as the old method does. Tests should cover three cases: a thrown IOException is swallowed, a cancellation propagates, and the id is forwarded.